Launching coroutines from view models goes through an unclear helper, `androidx.lifecycle.e0_2.a`, instead of the standard lifecycle accessor for a view model's scope. This is hard to read and hard to maintain. Every such call site should use the recognisable, named view-model scope API with the same behaviour.

Here, `RetryEffect` casts its receiver to `PaywallPageViewModel` and launches `ErrorRetryHandler` with `BuildersKt.launch`. It passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it gets the scope from `androidx.lifecycle.e0_2.a(paywallPageViewModel)`. The comment says the retry runs in the view model's scope and is cancelled when the view model is cleared. So that helper is probably just the view-model scope accessor under an unclear name. I'll swap it for `androidx.lifecycle.ViewModelKt.getViewModelScope`. That keeps the scope, context, start mode and coroutine body as they are and only makes the intent readable.

The same pattern shows up in many other classes, such as `SettingsListLaunchAction`, `PipStateCollector`, `SubmitQueryAction` and `VisibilityChangeHandler`. They all need the same replacement. Where `e0_2` was imported directly, the import has to go once nothing uses it. A fully qualified call avoids adding new imports. A test should check that the retry coroutine still starts and is cancelled when the view model is cleared.